The comma-separated patterns in the `ConfigOptions` tag are meant to stop `TaskDispatcher` from handling a throwable whose stack trace mentions any of them. Today they never take effect, because each pattern is compared against the whole stack trace for equality. A pattern should match when it appears anywhere in the trace, ignoring case. The local string helpers should also give way to the standard Kotlin ones.

Right now `TaskDispatcher` splits `ConfigOptions.tag` on commas and drops blank parts. It then checks each remaining pattern against `CoreUtils.getStackTraceString(t)` using `Strings.equalsIgnoreCase(..., true)`. A full stack trace will essentially never equal a short pattern, so the early `return false` almost never fires and the configured filter is dead. The fix is to use a case-insensitive substring test, `StringsKt.contains(stackTraceString, pattern, true)`. Since I'm replacing the `text.Strings` helpers with `kotlin.text.StringsKt`, `split` has to be called with its explicit ignoreCase=false and limit=0 arguments, and `isBlank` moves over as well. The same helper swap happens in other files, such as the table-clearing migration.

Split does not trim, so a tag like "a, b" yields " b" with a leading space, and that space must then appear in the trace. I may want to trim entries. A test should pin down three things: a trace containing a pattern in different case returns false, an unrelated trace falls through, and blank entries are ignored.